The navigation helpers are written against unclear wrapper types such as l1.v_2, l1.w_2 and l1.y_2 instead of the real Navigation library classes. This makes destination matching and drawer navigation hard to read and maintain. They should work directly with the standard NavController, NavDestination and NavGraph APIs.

Today matchDestination takes an l1.v_2. It walks up through the field q, comparing current.p.p against the id. Those names say nothing about what they hold. I read q as the parent graph and p.p as the destination id, which fits the Javadoc: the destination or one of its parent graphs has this id. I'll retype the parameter as androidx.navigation.NavDestination and loop using getParent() and getId(). The logic stays the same: the walk stops at null and returns true on the first match. The loop takes a NavDestination, and getParent() returns a NavGraph, which is itself a NavDestination, so the loop variable type still fits.

Callers that pass v_2 instances will need to hand over a NavDestination instead, and they still need a check. NavItemClickHandler moves over in the same pass. With that, UiUtils.findStartDestination loses its purpose, since NavGraph.Companion.findStartDestination can be called directly. A test should check that a nested destination matches its parent graph's id, that an unrelated id returns false, and that a null destination returns false.